On section screens such as Money Transfer Services, the heading beside the back button does not show the full section name at a common phone size. Part of it is cut off, shifted, or replaced by an ellipsis. Users should be able to read the whole title next to a visible back arrow, and this needs a regression check so it stays that way.

Only the test file changes. I am adding a check to the existing MenuTest, which already drives the menu with Robolectric and asserts which activity gets started. The new test has to render real layout, so I use native graphics mode. Without it, text measurement is probably stubbed and the bounds checks would mean nothing. I also pin the screen to w480dp-h800dp so the result is reproducible. I build MoneyTransferServicesActivity as a representative section screen. The title text view and the back image, by their ids textView1 and imageView3, are probably shared across section layouts, though that still needs a look.

The test asserts six things. The back button is VISIBLE. The title text equals the money_transfer_services string. The title is not scrolled. Its first line sits fully inside the view's width, with no ellipsis count. Comparing only the text content would miss visual truncation, which is why I check the line left and right bounds and the ellipsis. Other section screens may need the same check later.